The merchant detail screen no longer fits the shared base activity, whose lifecycle hooks have been renamed and re-signed. Other screens are being moved to the new hooks, and this one has to follow so the project builds again. The screen also points to click handlers for the phone number and the address that have no implementation. The detail view should still show the merchant's icon, name, type and other fields from the launch extras under the title "商户详情". Tapping the phone number should open the dialer with that number, and tapping the address should show it in a map app.

Right now HotMerchantActivity overrides initViews(Bundle), initData(), fillData(), setListeners() and handleMessage(Message). initData() calls initDefaults(). fillData() sets the title with setTitle and fills the views from extras. The base class now expects initViews() with no argument, initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), as the other screens being moved show. Without matching signatures the @Override annotations fail to compile. setListeners() also constructs TelClickListener and AddressClickListener, and this screen has to supply them.

I am mapping each old hook onto its new counterpart. The extras-driven filling moves into initExtras(), since that is where extras are consumed. initData(Bundle) stays empty. The title call becomes setTitleText with the literal string, matching the base helper. I am dropping initDefaults(), and I still need to check that nothing it did is lost. The two listeners become static nested classes that hold the activity and follow the pattern the other screens use, instead of anonymous classes. The phone listener builds an ACTION_DIAL intent from "tel:" plus telView's text. It dials rather than calls, so no call permission is involved. The address listener reads the clicked TextView's text and passes it through Uri.encode into a "geo:0,0?q=" ACTION_VIEW intent. Encoding matters because addresses contain spaces and non-ASCII characters.

A test should launch the screen with icon, name and type extras and check that those views show them. It should check that a click on the phone view starts ACTION_DIAL with the expected tel: URI. It should also check that a click on the address view starts ACTION_VIEW whose query decodes back to the displayed address. The other screens that use the old hook names probably need the same treatment before the build is clean.